When a virtual (no-account) user changes the language in settings, the app restarts with the virtual auto-login. It then sends them back through the terms step, which they already accepted when they first signed in on this device. The restart should take them straight back into the main window in the new language.

Today handleExtras sets nextStage to 14 whenever the virtualAutoLogin extra is present. That path shows the terms again even though the device already has a stored virtual login. That login could only have come from a first sign-in that accepted the terms. The cause is that the stage choice looks only at the extra and never at the session. I will check AppSession.getInstance().getAccount().getVirtualLogin(). If it is empty, the stage stays 14. If it is not empty, the stage becomes 20, which should lead to the main window. An explicit appStartActivityNextStage still overrides both, because that check runs last. The method comment needs updating to describe the 14-or-20 outcome.

The test should cover the full flow: start as a virtual user with PIN enabled and change the language. Then start AppStartActivity from the restart intent, assert that no "terms" fragment appears and that MainActivity comes next, and confirm that its locale is "fi". The case with no stored virtual login should still reach 14 and show the terms.